Labelling a receipt in the receipt organizer fails because the label is sent to the service as a JSON object through the bytes-posting helper, which always marks the body as a URL-encoded form. Posted JSON should be sent as JSON, while forms keep working unchanged.

Today postBytes hands any body to send with FORM_CONTENT_TYPE, so a receipt label posted as a JSON object goes out marked as application/x-www-form-urlencoded. The label endpoint probably only accepts JSON and replies that the media type is unsupported. Other callers of postBytes send real form bytes and must keep the form content type. I could add a content-type parameter or a separate postJson method, but that means touching every caller's signature. Sniffing the body is enough here. URL-encoded form bytes can never start with a raw brace, because it would be percent-encoded, so a first byte of '{' reliably marks a JSON object. An empty body has nothing to inspect, so it stays a form, and I check the length before reading the first byte. I'll record this rule in a short doc comment. A JSON array body would still go as a form, which is fine while only object labels use this path.

The test should post to the label URI under the receipt organizer twice. JSON object bytes should come back with the labelled-receipt message. The form-encoded "label=Glasses" should get the UnsupportedMediaType status. Together these pin down both branches.